The live Q&A fragment still imports the old Android support library and points its LiveQaAdapter and QaInfo imports at the zhibo package. Now that the project is moving to AndroidX and the live classes are being reorganised, it has to compile against the new locations.

QaFragment in the zhibo fragment package pulls NonNull, Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support. It imports LiveQaAdapter and QaInfo from org.melvotro.geekTime.zhibo. The project is migrating to AndroidX: sibling fragments are switching to androidx.annotation and androidx.recyclerview.widget. The fuction.zhibo QaFragment now takes LiveQaAdapter and QaInfo from org.melvotro.geekTime.fuction.live. So this file's old imports will break once the support library and the old packages are gone.

The fix is only at the import level: the same classes under androidx, plus the adapter and QaInfo from fuction.live. No behaviour should change. The AndroidX classes are drop-in equivalents, and the fragment's logic stays as it is. I still need to confirm that LiveQaAdapter and QaInfo in fuction.live have the same constructors and members this fragment uses. I also need to check whether BaseZbFragment's extraInit visibility changed, since the other QaFragment now overrides it as public. A clean build is the real test, along with a quick run of the Q&A list.